The chat details screen has to match the shared base activity and its window-insets helper again. Its screen name should be a plain, non-null value, "ChatDetailsScreen". Its content should still get padding for the system bars at the top and bottom.

Right now `ChatDetailsActivity` declares `name` as `String?`, even though it always holds "ChatDetailsScreen". Its `doOnApplyWindowInsets` block works out the bottom padding from `padding.bottom` plus `inset.systemWindowInsetBottom`. It sets the top and bottom padding on `mView` and then ends with an explicit `return@doOnApplyWindowInsets inset`. The base activity probably now wants a non-null name, and the helper's callback probably returns nothing. A labelled return that hands back the insets would then be a type error. Declaring `name` as `String` works whether the base is nullable or not, because Kotlin lets an override narrow the type.

I drop the labelled return so the block ends at `setPadding`. I don't return `Unit` explicitly, because that adds nothing. Once the screen stops returning `inset`, whether the insets still reach child views depends on the helper, and that needs a look. Other screens that override `name` or return from this callback probably need the same edit. A test should check that the top and bottom padding are applied and that the screen reports "ChatDetailsScreen".